Linking a second phone does not complete. The other phone approves the request, but this side almost never shows the verification number. It usually reports that the other phone sent unexpected data, and the link is dropped. The approval record carries an MLS KeyPackage. The signing key and the credential identity inside it need to be read correctly, so that a valid approval shows the number to compare and the link can finish. The surrounding linking code also needs to be readable, so this flow can be maintained: UI states should be explicit rather than magic numbers, and names should be clear.

In this branch the code first checks whether the pending link code has expired. If the code is still valid, it fetches the approval through the proxy and matches the JSON body against `approvalPattern`. From the matched fields it builds a payload with an approved flag, a device id, a key that is 32 bytes when approved, and a data blob. On success it derives the link code and parses the data blob with `ProtoReader` to get a binding and a secret. It then compares the binding with the own account id concatenated with the device id. If everything checks out, it sets a dialog state carrying the link code; otherwise it shows the "otro teléfono envió datos" message. On the failure side, a NOT_FOUND result after the user has confirmed writes the stored secret into `LocalDeviceStore` and shows the "teléfono vinculado" message.

I think the cause sits in the parse step. The blob is an MLS KeyPackage, which uses the TLS presentation layout: a u16 version, then a u16 cipher suite, then length-prefixed vectors for the init key and the encryption key, then the signature key, then a u16 credential type, then the identity vector. The current code reads these fields as protobuf-style varints and byte strings. A two-byte big-endian 0x0001 does not decode as the varint 1, so the first check fails. `keyPair` comes out null, and the user sees the error instead of the number. I will read with u16 and vector primitives in that field order, and add short comments naming each field. `ProtoReader` probably needs `readU16` and `readVector` in its own file; I still need to look at that.

The dialog is currently a positional `ChatDialogState(47, null, …)` or `(35, null, linkCode, …)`, and the integers hide whether approval is possible. I will replace it with a small UI state that uses named arguments, so the approvable case says plainly that it carries a fingerprint and can be approved, and the error cases carry only a message. The success path then reads `dialog.fingerprint` instead of `linkCode`. The same goes for the regex result: I will use `matchEntire` and `groupValues` with indexing in place of the opaque `c`/`a()` calls and casts. Id checks move to an object-id validator. The payload fields get names that say what they hold: `enabled`, `deviceId`, `secretKey`, `publicKey`. The pending record's fields become `locked`, `lastResult` and `state`.

Those renames reach other files: the result and payload types, the pending record, the manager's `lastActiveTime`, and the helper that sends the linked message. They all have to agree. The stored key pair becomes a generic holder, so reading `source` and `payload` needs `as ByteArray` casts. I need to confirm that the holder really stores byte arrays there. I should also confirm what `evaluateCache` does compared with the old `decodeResponse`, since it keeps the same arguments, including the 16384 limit.

The edge cases stay as they are. An empty binding or an empty secret gives null. A credential type other than 1 gives null. Truncated input should land in the surrounding try and give null rather than crash. An invalid own id with a valid device id throws `IllegalArgumentException("invalid ids")`. A binding that does not equal the two ids concatenated leads to the error message and clears `mediaConfig`.

Tests should build a KeyPackage fixture with version 1 and cipher suite bytes, then three vectors, the last of which is the own id followed by the device id, then a basic credential. With that fixture, the state must carry the fingerprint and allow approval. Variants with a mismatched signature key, a wrong credential type, an empty signature key or a truncated buffer must each produce the message-only state. A NOT_FOUND result after locking must write the secret for that device id and reset `lastActiveTime` and `lastEventTime` to zero.